The DrasaBex product card no longer builds against the project's current resources and layout bindings. It looks up its placeholder drawable, its size and margin dimensions and its styleable attributes through the `res` id holders. Its title and price views are reached through binding names that probably no longer match the view ids in the inflated layout. The card should compile against the project's `R` class and the current binding names. It should bind products and apply its optional square-image layout exactly as it does now, so product screens keep the same appearance.

The card view reads every resource through `res.DimenIds`, `res.DrawableIds` and `res.StyleableIds`. In `bindProduct` it loads the first product image with a placeholder, sets the name on `textViewTitle` and passes the product to `productPriceView`. In `applyAttributes` it obtains the `DrasaBexProductCardView` styleable and reads `layoutMode`, defaulting to 0. When that value is 0 it makes the image a square of `cardImageSize`, sets top margins from `cardImageTopMargin` and `cardTitleTopMargin`, and reassigns the layout params so a relayout is requested. The same holder imports appear in the row view, the 360 image view, the user photo adapter and the slider and variant holders, and old binding names appear in the row view and variant holder, so this is a project-wide move rather than a local fix.

I am switching to `ru.zalsalin.R` and not keeping or rebuilding the holder objects. The generated `R` class is what the rest of the project is moving to, and it removes a layer that has to be kept in sync by hand. The one place that needs care is the styleable index. A bare `layoutMode` in a holder hides which styleable it belongs to. In `R` the index is `R.styleable.DrasaBexProductCardView_layoutMode`, so reading it against the `DrasaBexProductCardView` array stays correct by construction. The binding fields become `textView` and `priceView`, which is probably what the layout ids now generate. I still need to check `ViewDrasaBexCardProductBinding` against the layout XML before relying on that.

The behaviour should stay the same apart from the names. The absent-or-0 check on `layoutMode` stays, and so does the cast to `ViewGroup.MarginLayoutParams`. That cast still throws if the parent supplies params without margins, and I am not changing that here. I also need to confirm that the module owning `ru.zalsalin.R` actually defines `placeholder`, `cardImageSize`, `cardImageTopMargin`, `cardTitleTopMargin` and the `DrasaBexProductCardView` styleable with `layoutMode`. If any of them live in another module's `R`, the import is wrong even though the code reads fine.

Alongside this, the row view takes the same import and binding renames, with `rowImageSize` and `rowTitleTopMargin`. The other screens that used the holders move to `R` as well. A test should pin down three things. With `layoutMode` absent or 0, the image ends up `cardImageSize` square and both top margins come from dimens. With a non-zero value, the inflated params are left untouched. After `bindProduct`, the title text equals the product name and the price view has been bound.